The order-fill screen for custom bus routes has three problems. First, when the user switches between the two ordering modes, or a coupon turns out to exceed the order total, the coupon amount is cleared but the chosen coupon or card is still sent with the order. Second, if loading the page's data fails, the spinner stays up and the user is left on a broken screen. Third, the user can submit without choosing how many days to buy. A cleared coupon should be fully cleared. A failed load should tell the user "加载失败" and close the page. Submitting with no day option chosen should prompt "请先选择购买的天数".

Today, both mode-switch handlers reset `discount` to "0" and blank `dzgj_youhui` when a coupon was applied. The two "优惠券金额大于订单金额，暂不可用" branches in the price calculation also reset `discount` to "0", but they set `dzgj_youhui` to "¥0". None of these paths touches `discountID` or `cardID`. Those two fields are what identify the picked coupon or card, and whichever one is not in use is sent as "empty". So the screen shows no discount, yet submit still sends the old card or coupon number. That order can be rejected, or it can spend a coupon the user thinks they dropped. The right fix is to treat the three fields as one unit and reset `discountID` and `cardID` to "empty" at each of those four sites. Recomputing them at submit time would be the wrong approach, because the picker is the only place that knows which one applies. The school-bus order screen has the same issue, and it probably needs the matching fix.

The load request's `onFailure` currently only logs `strMsg`, so `progress` is never dismissed. I'll dismiss it there, show "加载失败", and `finish()`. Staying on a page with no prices behind it is worse than going back. The time-and-place screens probably need the same treatment on their own failure paths.

In `submit()`, the only check now is the `dz_order_fill_check_xuzhi` box. If neither `rb_bao` nor `rb_dan` is checked, there is no mode, so the total and the submitted parameters are meaningless. I'll add that check first, ahead of the terms check, with its own toast "请先选择购买的天数". That ordering means a user who has ticked the terms still gets told about the missing day choice. A test should tick the terms box, tap send with neither radio checked, and assert that nothing is sent and that toast appears. Then it should choose `rb_bao` and confirm the order goes through. Another test should pick a coupon, switch modes, and assert that the submitted ids are "empty".